Banner refresh misbehaves. Manual (user-triggered) refreshes are capped by the automatic refresh limit instead of the manual limit from config, so apps that set the two differently get the wrong number of user refreshes. Auto-refresh also relies on an impression being recorded when a banner is delivered through the result callback, and that does not happen reliably. On top of that, the banner loader no longer builds against the reworked logger and refresh-config APIs. Manual and automatic refresh should each follow their own configured limits.

Today `scheduleManualLoad` compares `manualCount` against `refreshConfig.autoMaxCount`. That looks like a copy-paste slip from `scheduleAutoLoad`, which uses the same field. Whatever `manualMaxCount` is set to has no effect, and the "max count has been reached" log fires at the wrong point. The fix is to compare against `manualMaxCount`. In the load callback, when `onAdResult` is set, the banner goes to the caller and the lambda returns early. The comment there says non-video banners start the refresh timer from `adImpressed`, but nothing on that path calls it. I will call `adImpressed(banner)` right after handing the banner over, but only when `asBanner` returned something non-null. A null banner should not count as an impression or arm a refresh.

One thing I still need to check is whether the banner view reports impressions on its own. If it does, `adImpressed` could run twice and schedule two refreshes. How `adImpressed` handles video banners also needs a look. The rest is keeping this file in step with the other API changes. Logging is now called as members on `LoggerImpl.shared` (`info`, `warning`) rather than as free functions that take the logger. The fallback refresh settings now come from `PMConfigUnitRefresh.Refresh.Default`. The auto delay is computed as `autoTime * 1000L`, so the milliseconds are a Long, which probably matches what `scheduleLoad` takes and avoids Int overflow.

Tests should cover three things. Manual refresh has to stop after `manualMaxCount` requests even when `autoMaxCount` is different. A delivered non-null banner has to lead to a scheduled auto refresh. A null result must not lead to one.